The demo activity's "load jar" button loads target.jar from the root of shared external storage, where any other app or user can put or swap a file that then gets run as code. The activity should load the archive only from its own private storage, and ignore a target.jar sitting in shared storage. A missing jar must still be handled quietly, with no toast.

Right now loadJar in JCDEMOActivity builds the path from Environment.getExternalStorageDirectory() plus File.separator plus "target.jar". It hands that path to a DexClassLoader that writes its optimized output to getDir("dex", MODE_PRIVATE). So whatever sits at that shared location is what the app loads. The fix is to point jarFile at getFilesDir(), keeping the same name "target.jar". Nothing outside the app can write into that directory, so only the app itself can place the archive there. Once that is done the activity no longer needs the Environment import. I'm not adding a fallback to shared storage, since a fallback would just bring the original exposure back. The missing-jar path has to keep working as before: the class lookup fails, the existing catch handles it, and no toast appears.

The current test only checks that clicking btn_load_jar shows no toast. I'll make it stronger. It will put an empty target.jar in external storage, capture System.err while clicking, then restore System.err in a finally block. Then it asserts that a ClassNotFoundException was printed and that the printed text does not contain the shared file's path. This relies on the loader's exception message naming each archive it searched, which is probably true but needs a look. The zero-toast assertion stays as it is.